When the mini app asks the host app to show the SSH instance list (through `presentSSHList`), the user should land on the ECS instance list so they can pick an instance. The request should go through the agent service screen, and the chosen instance should come back to that screen. Today this path does not reliably reach the list, so the mini app's request goes nowhere useful.

The bound service interface from the outside-entry tests has a `presentSSHList` call, but I need to check what it does today. It probably does not start `ServiceActivity`, or that screen probably does not forward to `EcsListActivity`. Either way, the mini app gets no instance picker. I want `presentSSHList` to start `ServiceActivity` from the application context. The intent should say the request is for the SSH list. On setup, `ServiceActivity` should call `startActivityForResult` for `EcsListActivity` under a named request code, `REQUEST_CODE_ECS_LIST`. Its `onActivityResult` can then tell the selection apart from other results and pass it back to the mini app.

I use an agent screen rather than opening `EcsListActivity` straight from the service. A service cannot receive activity results. `ServiceActivity` is already the natural place to hold that round trip. The argument passed in, 7 in the test, probably needs to travel on the intent, so I should check how it is used. The application context needs the new-task flag. The test should pin down three things: which activity the service starts, which activity the agent then launches for a result, and the exact request code.